SplashActivityTest mixes pure splash behaviour with a check that tapping "隐私政策" in the privacy dialog opens CleanWebActivity on the app-privacy document page. That check depends on CleanWebActivity's data-bound layout, so it cannot pass until the main module's data-binding mapper is in place. The splash suite should cover only splash behaviour, while the privacy-link check stays in the project, tracked separately.

Today privacyPolicyLinkOpensCleanWebActivityOnThePolicyPage lives in SplashActivityTest. It builds SplashActivity and takes the latest AlertDialog. It finds the ClickableSpan over "隐私政策" in the R.id.content TextView and clicks it. It then asserts that the next started activity is CleanWebActivity. Finally it builds that activity from the intent and checks that its WebView last loaded AppContextHolder.baseUrl plus "document/app-privacy/". That last step inflates CleanWebActivity's layout, which binds through the main module's data-binding mapper. So whether this test passes depends on that mapper, not on splash logic. A problem there would show up as a splash test failure, which is misleading.

I'll move the test unchanged into its own Robolectric class, CleanWebActivityTest, in the same package. Its class comment will say it waits on the main module's data-binding mapper. I'm not deleting or weakening the assertions, because the click-to-URL chain is exactly what it should keep checking. SplashActivityTest then drops the imports only this test used: Spanned, ClickableSpan, WebView, CleanWebActivity and AppContextHolder. TextView, AlertDialog and R stay imported there. The remaining splash tests, such as the one that starts MainActivity and finishes the splash, and the router logger helper, stay as they are. The moved test keeps pinning the same facts: exactly one span covers the link text, the started component is CleanWebActivity, and the policy URL is loaded.